In ShopMainFragment, the onOperate callback names its GoodItem parameter `str`. That reads like a string and misleads anyone following the goods-detail navigation. It should carry a descriptive name that matches how the other fragments and the cart presenter name the same item, with no change in behaviour.

Today onOperate takes a GoodItem called `str`. When ToolsUtil.isFastDoubleClick() passes, it checks `str.goods_id`. If that is empty, as it is for placeholder items, it shows the network toast. Otherwise it opens the goods detail page through X5WebViewActivity.openH5, building the URL from the stored TOKEN and `str.goods_id`. Nothing is wrong in the logic. The problem is the name: `str` suggests a String, yet it holds a whole goods item. ShopCarFragment already calls the same GoodItem parameter `goodItem`, and the cart code is moving from `string` to `item` for CarEntity.CarItem.

So I'm renaming `str` to `goodItem` and updating its two uses, the empty check and the URL. A Kotlin parameter rename in an override doesn't change the signature callers depend on. Named-argument call sites would be affected, though, so those probably still need a look. The toast text, the URL and the click guard stay as they are. A test of the empty-versus-present goods_id branches should pass unchanged.